The receiver-removal screen in the notification module still uses the old helper packages and the short, cryptic router and dialog methods. It imports the contact routes and app context from the old common package and a color helper from a compat package, launches routes with j(...) and q(), and builds the exit dialog with setButtons and setClickListeners. The rest of the codebase is moving to the app.common2 routes and context, the androidx color utility, and the descriptive router and dialog API. This screen needs to move over too, so it keeps compiling and behaves the same as its siblings.

ReceiversRemoveActivity opens three destinations when a row is tapped. A user row routes to the contacts person page with a personId. A group row routes to "/contacts/groupMember" with the group name and groupMemberEditable set to false. A department row routes to "/contacts/dep" with a title and depId. Each one builds a Bundle, passes it through AppUtils.route(...), attaches it with j(bundle), and fires the request with q(). The exit confirmation builds a MessageDialog with setButtons, colors the second button through ColorCompat.getColor, and wires clicks with setClickListeners.

The cause is that the supporting APIs are being renamed across the project. The route constant moves from ContactRoutes.PERSON.route() to RouterPaths.person.path() in app.common2, and AppContext moves to app.common2 as well. On the router Request, j and q become putExtras and start. On MessageDialog, setButtons becomes setButtonTexts and setClickListeners becomes setButtonListeners. ReceiverListActivity and QvideoPersonActivity are getting the same rewrites, so I am following that pattern rather than adding local wrappers or keeping the old names alive with shims. For the color I am switching to androidx ContextCompat.getColor, with the same arguments, instead of keeping a separate ColorCompat.

The behavior has to stay identical. The bundle keys, the two literal route strings, the Color.WHITE and R.color.g button colors, and the string resources all stay as they are. The dialog's setButtonColor call keeps its name. The group and department rows need only the putExtras/start rename. The Request casts stay in place, since putExtras probably returns a builder type. I need to make sure the R.string.j title and the listener bodies that dismiss the dialog are left alone. Any other users of the old common package or ColorCompat in this module probably need the same migration, so I will look for them.

A test should confirm that tapping a user row starts the person route with the right personId extra. Group and department taps should reach their routes with the expected extras, including groupMemberEditable set to false. The exit dialog should show both button texts with the white and themed colors, and its first listener should dismiss it.